Naming across the app is inconsistent. ContactAdapter sits in the db package, and its setItems call at login reads like a list refresh when it really hands over the contacts. Meanwhile the card list adapters use updateData. I want names that say what each call does, so the code is easier to follow.

In LoginCallback, after login the code builds the userlist map, stores it with setImContacts, then creates a ContactAdapter on owner. It passes setItems a new ArrayList of the map's values, which keeps HashMap order and is not sorted, and then asks EMGroupManager to load groups from the server. The trouble is that setItems is the name the tab fragments' card adapters are about to take for replacing displayed data, in place of updateData. Leaving ContactAdapter's method as setItems would give one name two meanings. So I am renaming the contact call to describe what it does, probably storing the contacts, and moving the class into the adapter package beside the other adapters. I am not adding a wrapper under the old name.

The import here has to follow the move. Every other caller of ContactAdapter or its old method still needs checking. The HttpCallback package move touches the tab callbacks in the same way. Nothing about ordering changes: the list stays unsorted, and the comment saying so still holds. A test should pin down that after login the adapter receives exactly the values of userlist, with the same count. It should also confirm that group loading still runs afterwards.